Role checks in the profile screens compare against bare string codes such as "2" for mentor (陪练) and "3" for trainer (教练). Their meaning lives only in comments, and the same literals repeat across screens. They should use named, shared role identifiers so they stay readable and consistent.

In MyInfoActivity, the user's role string is split into roleMap. Then roleMap.containsKey("2") decides whether mentorLayout shows and applyMentor hides. roleMap.containsKey("3") does the same for trainerLayout and applyTrainer. The only hint that "2" means 陪练 and "3" means 教练 is an inline comment. MeFragement repeats the same literals, plus "4" for 经纪人 and "5" for 版主. If a code ever changes or someone types the wrong digit, the screens drift apart without any error. So I'm putting named constants in ApiUtils, which both classes can import: ROLE_MENTOR, ROLE_TRAINER, ROLE_JJR and ROLE_BZ. I'm choosing that over a private constant in each class, because a per-class constant would keep the duplication.

Behaviour must stay exactly the same. The constants have to hold the same string values ("2", "3", "4", "5"), not ints, because roleMap keys are strings. A test should check that a member with roles "2,3" still shows both layouts and hides both apply buttons. It should also check that a member with neither role still sees the apply buttons. Other literal role checks elsewhere in the project probably exist and still need a look.